Constructing DelayedScheduler and EventScheduler should not need an Android main-thread Handler, a Looper or an extra queue. The only behaviour still needed is handing work straight to the immediate scheduler and dispatching events, and tests should be able to build these objects with just those parts.

Today DelayedScheduler takes an immediateScheduler and a Handler. Its schedule method posts TaskRunnable(7, spec, this) with a delay, and case 7 logs "Scheduling work" with the spec id and then forwards to immediateScheduler.schedule. The delayedWork test builds Handler(Looper.getMainLooper()) only to satisfy the constructor, then runs the runnable directly. So the Looper dependency exists just to construct the object. Likewise, scheduleEvent passes queue into EventScheduler, and ForegroundDispatcher.track wraps a TaskRunnable(15, …) on the task executor. I am dropping the Handler parameter and the posting method, the queue argument and track, rather than hiding the Handler behind an injected abstraction. Nothing I rely on needs the delay path, but I still need to check the other callers of schedule and track before removing them.

Case 7 keeps forwarding to immediateScheduler.schedule. It no longer emits the debug message and only touches WorkLogger.get() and DelayedScheduler.tagCode. The test updates go with the constructor changes. delayedWork should still record exactly "schedule a", and scheduleEvent should still produce an outcome for each of "cct", "none" and "bad".